Each time the controller details screen finishes reading the configuration, it starts listening again for picture updates from the view model. After several reads, one picture change sets the header image several times. A picture update should update the header exactly once, however many reads happen.

On the path that runs after a configuration read, the screen calls viewModel.initialize(viewModel.locator) and then always calls viewModel.userUpdatedPicture.observe(this, …). The lifecycle owner is the activity itself, and a read can run more than once during its life. So every repeated read attaches another observer to the same LiveData. Each one calls settingsHeader?.setItemImage(url), which means one update fires the header image as many times as there have been reads.

I could observe once in onCreate. But initialize runs before this call, and it may hand out a fresh LiveData instance, which I still need to check. Calling removeObservers(this) first would also drop any other observers tied to this owner. Instead I keep a reference to the source I already observe and compare it by identity (!==). If it is the same object, I skip observing. If initialize returns a new instance, I observe that one. An observer left on a replaced instance probably does no harm if that instance stops emitting, but that still needs a look. A test should run two reads, post one picture, and check that setItemImage is called once.